The recent-words database helper (apdtbhdr) gets its SQL text, shared-preferences name, log tags and the suffix added to recent words by calling a static C method on the appcompat support library's R class. Those R classes belong to a third-party dependency and are not a stable home for the app's own string handling. Any dependency update can break the build or change the returned values. The helper should get all of these strings from the app's own decoding helper, _Log.decode, as MainActivity already does in places. Database creation, queries and the about-flag preference must behave exactly as they do now.

Today apdtbhdr sends nearly every string it needs through android.support.v7.appcompat.R.C. That covers the first statement run in onCreate, the shared-preferences file name used to set the about flag, the select query built around countLimit, the text appended to Recent_Word_ when a _Recent is built from a cursor, the tags in the two Log.e catch blocks, and the raw query in the later read method. The problem is the dependency itself: the app's database behaviour rests on a method reached through a support-library R class, which the app does not own. The same pattern shows up in GlossaryDatabase, DatabaseAccess and MainActivity, each using one or more library R classes. I am moving all of them to _Log.decode, which MainActivity already uses next to the old calls.

I am deliberately leaving img_.decodeString alone. The second statement in onCreate and the about-flag key already use it, and changing them is outside this step. The biggest risk is a value that no longer matches. _Log.decode has to give back the same text R.C gave for every argument passed here. If not, the CREATE statements, the count query or the rawQuery could break at runtime. Worse, the shared-preferences file name could change without any error. The about flag would then land in a new file and the old value would be orphaned. MainActivity's own getSharedPreferences call is moving to _Log.decode too, so writer and reader should still agree, but I need to check that they decode the same argument.

A test should check several things: that onCreate builds a usable schema on a fresh database, and that the limited recent-words query returns no more than countLimit rows. It should also check that the Recent_Word_ suffix is unchanged and that the about flag is readable through the preference name MainActivity uses. The wider rename elsewhere to bshpr and gls has to compile cleanly alongside this.